The axiom2 data cache still imports its bean classes and its device model type from the old com.hikvision.hikconnect package tree. The rest of the codebase is moving to com.hikvision.seltatra, and related files such as the hub data manager and new activities already use that root. Once the bean and model classes exist only under the new root, this cache will stop compiling. It needs to point at the same classes under the new package, with its fields and behaviour left as they are.

AxiomDataCache keeps lists and maps built from axiom2 HTTP beans: AlarmHostStatusResp, ConfigSubSysTimeInfo, DeviceInfo, MessageSendPhoneAdvancedInfo, OutputInfo, OutputResp, SubsysConfigItem, UserPermissionResp and ZoneStatusResp. It also has a deviceInfo_items list that names com.hikvision.hikconnect.axiom2.main.model.DeviceInfo by its full name. The full name is needed because the imported bean DeviceInfo would otherwise clash with it. All of these still point at the hikconnect root. The project is moving that root to com.hikvision.seltatra, so the old references will stop resolving once the classes move.

The fix is a plain rename of the package prefix: each import, plus the fully qualified type on deviceInfo_items. I keep the full name on that field and do not try to drop it. The two DeviceInfo types still clash, so the bean one stays imported and the model one stays fully qualified. I leave field names, types and initialisers alone, so every caller compiles without changes. The unrelated imports, android.text.TextUtils and the java.util ones, also stay as they are.

Beyond this file, I need to check that the axiom2 http.bean and main.model classes really exist under the seltatra root. I also need to check that no other code in this file reaches com.hikvision.hikconnect through a fully qualified name; a search for the old prefix across the project will catch any leftovers. No logic changes, so no new behavioural test is needed. A compile of the module, plus a search that finds no leftover hikconnect references, is what should pin this down.